The auth webview code is hard to follow because its names hide what things are. In AuthWebViewClient, the CookieWatcher field is called `session` and its constructor parameter `auth`, and the session-cookie check lives in a boolean named `cookies`. In WebViewActivity, the helper and initializer fields are called `scriptsHolder` and `agentHolder`. Rename these so each name says what it holds, with no change in behaviour.

Today AuthWebViewClient stores the CookieWatcher it receives (passed in as `auth`) in a public field named `session`. After afterPageLoad it checks whether `session.cookies` has an `IAM_SESSION_ID` entry, keeps that result in a local called `cookies`, and if it is true runs `IAMAgent.userLoggedIn('UNKNOWN');`. Nothing is broken. The names just mislead: `session` sounds like a session object, `auth` sounds like credentials, and `cookies` sounds like a collection rather than a yes/no flag. I rename the field and parameter to `cookieWatcher`, matching the type and the field name WebViewActivity already uses. I rename the local to `hasSessionCookie`. The same logic stays: the null check, the cookie name, and the order of the JavaScript calls.

In WebViewActivity I rename `scriptsHolder` to `deviceAgentHelper` and `agentHolder` to `cookieInitializer`. That includes their uses inside the CookieWatcher listener. While I'm there, I replace the bare `0` for `orientation` with `Configuration.ORIENTATION_UNDEFINED` and drop a redundant cast on `findViewById`. These fields and `session` are public, so any other code that reads them needs a look before the rename. The test that reads `activity.agentHolder.loginStateHandler.cookies` has to switch to `cookieInitializer`. That test should still show `IAM_SESSION_ID` present after login, and absent after the cookie is removed with the state going to LOGGED_OUT.